On the agent report screen, a failed report request leaves things wrong. The load-more spinner is cleared from a background thread, and the page number has already moved forward, so the next scroll skips a page. The first report request can also start before the scroll listener exists, which can crash or misbehave. Failures should leave paging and the loading state consistent, and a retry should ask for the same page again.

Right now initView calls loadSubAgentSaleReport before mScrollListener is assigned. The comment claims the success callback only runs after that, but this depends on timing, and the catch block for RpcException touches mScrollListener directly. A fast failure could therefore hit a null listener. That catch block also calls finishLoadMore off the UI thread, while the success path already posts its work through runOnUiThread. pageCount is probably incremented before each load-more request (it "only grows"), so a failure leaves it pointing one past the page that was never loaded, and the next load-more skips it.

The simplest fix for ordering is to start the first report request after the listener is created and added to mRvAgentReport, rather than null-checking everywhere. In the catch block I post to the UI thread, decrement pageCount, and finish the load-more there, keeping the RpcExceptionUtils handling as is. I need to confirm that the increment happens where I assume; otherwise the decrement could push it below 1 on the very first request. The field comment also needs updating. A test should fail a load-more request and check that the next request asks for the same page and that loading state is cleared.